The money-transfer screen is now opened from the home screen's Eko tile, but it no longer builds or behaves correctly against the project's current shared code. Its dialogs, snackbar and permission checks go through calls with unclear names that don't match the AndroidX and Material libraries. It reads its extras and session parameters under names the rest of the app no longer uses. It sends the transfer through a request path the other screens have moved off. The screen should build and work on the same APIs and conventions as the rest of the app, with unchanged behaviour for the user.

Right now this activity is stuck between two worlds. It builds its GPS settings dialog with a builder called `a.a_2` and single-letter methods (`l`, `g`, `d`, `j`, `n`). Its permission-denied snackbar uses `Snackbar.Z(...).b0(...).P()`. Its permission checks go through `unnamed.PermissionChecker` and `PermissionRequester`. The names are unclear and don't correspond to anything in the AppCompat or Material APIs the project depends on. The other screens being touched alongside this one have already moved to plain library calls and to `SweetAlertDialog` listeners. So this file is the odd one out, and the home fragment now launches it directly for Eko transfers.

My plan is to map each call onto its real counterpart and change no behaviour. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`, so it still can't be dismissed except through the settings button. The snackbar becomes `Snackbar.make` with `LENGTH_INDEFINITE` in place of the bare `-2`, plus `setAction("Show", ...)` and `show()`. The permission code uses `PermissionChecker.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same request code 1 and the same permission pair. I'd rather do this than keep private wrappers, because wrappers with unreadable names are exactly what makes this screen hard to maintain. The confirmation dialog keeps its `AlertDialogBuilder` but switches to the cancel/confirm setters and `SweetAlertDialog.OnSweetClickListener`, the same shape the beneficiary adapter is moving to. Cancel still dismisses and clears only the amount.

The session parameter names are a subtler issue. Keys and values both come from the session. The getters that return parameter names are being renamed with a `Param` suffix: `getUserIdParam`, `getApiParam`, `getField1Param`, `getFormatParam` with `getJsonFileParam`, and so on. If I miss one, I could end up putting a value where a key belongs, and the request would still compile. The mobile value changes from `getCustomerIdValue` to `getCustomerId`. That should line up with the home fragment, which stores the sender's mobile with `setCustomerId` before looking up Eko recipients. The transfer still sends the fixed code "89", the amount, `keyid` and the underscore-joined beneficiary key. Only the sender changes, from `RequestHandler.sendRequest` to `ApiClient.post`, and results still come back to this activity's `onResult`.

The extras need the same care. `holder`, `number` and `imei` are read from `BANK_KEY`, `ACCOUNT_NAME_KEY` and `CUSTOMER_KEY` instead of the older constant names. `number` drives the "Paying to" text and the account label, so reading the wrong key would show the wrong name on the confirmation. The home fragment's recipient chooser is what now starts this screen, so I still need to check that it puts exactly these keys. The debug logging of lat, long, accuracy and pin moves from `DEBUG_LOGS` to `FEATURE_FLAG_A`. The back-button resets call `onSessionUpdated` with the same `"1"`, `"2"` arguments as before. The toolbar handler still resets everything and then calls `onBackPressed`, which resets a second time with identical values. That is harmless, and I'm leaving it alone.

Other pieces need to be in place too: `AppConstants` needs the renamed keys and flag, `SessionPrefs` needs the `Param` getters, `ApiClient` needs `post`, and the helper types need `onSessionUpdated`. The imports for `RequestHandler`, `PermissionRequester` and the unclear `a` go away.

For tests, I'd pin down three things. First, the transfer request's map: every key comes from a `*Param` getter, "89" is the code, and the URL is domain + V5 + `getEkoRecharge`. Second, the extras fill `payto` with the account name. Third, denying location shows an indefinite snackbar whose action opens app settings, while the GPS dialog stays non-cancelable.